This class has misleading parameter names. The request-parameter argument is misspelled "Paramter", and the picker setter calls its argument "presentation" while the body also reads the `picker` field. The names should read correctly and match what they hold, so readers don't misread which value is used. Behaviour must not change.

`addRequestParameter` takes `requestParamterDefinition` and appends it to the input definition's request parameter list. `setPicker` takes a `ListPickerDefinition` named `presentation`, assigns it to `this.picker`, then passes the bare `picker` to `getInputDefinition().setListPicker`. Today that bare `picker` resolves to the field, which was just assigned, so the value is right, but only because of the ordering. Renaming the parameter to `picker` makes the bare name resolve to the argument, and the assignment becomes `this.picker = picker`. Both the field and the definition still receive the same object, so nothing behaves differently. Parameter names are not part of any caller's contract, so these renames are local to this file.

I am doing the same cleanup of misspelled or opaque private names in the tag execution context. There I will not rename public method names such as `addGlobalRequestParamteter`, because callers depend on them. That needs its own look. Tests should pin down that `addRequestParameter` still appends without replacing anything. They should also check that `setPicker` stores the same instance in the field and in the input definition's list picker, and that it needs an existing input definition when called.